The shared app state has fields whose names say nothing true about their contents. wishItems holds recommended apps, cartItems holds brands, recentItems holds banners, pageCountA holds screen width, and flagged marks sharing. Rename them so readers and tests aren't misled.

AppState keeps the intro-load lists and screen metrics in static fields. IntroHandler fills cartItems from message 1, before it loads the brand list. It fills recentItems from message 2 and wishItems from message 3, before it handles the deep link. MenuFragment reads wishItems to build the recommend grid. It multiplies pageCountA by 180/720 to size rows, and it sets flagged when sharing. These names don't match the data, so every reader has to work out what they mean. I'll rename them to brandItems, bannerItems, recommendAppItems, screenWidth, screenHeight, densityDpi and sharing. I'm renaming rather than adding accessors or wrapper types because the code already uses the fields directly, and that direct access is what I'm fixing.

This is a pure rename, so behaviour must not change. IntroHandler still clears and refills the same list instances, and the null-list case still advances the chain. In this menu test, the recommend grid assertions should read recommendAppItems. They should still check that the list is non-empty, that the adapter count equals the list size, and that the first cell's name matches. Every other reference needs updating too: IntroHandler, RecommendLoader, MenuFragment, and the launch, search and brand tests. Any remaining users probably exist elsewhere and need a project-wide search.